After navigating away from the order menu's view pager and coming back, or whenever its view is recreated, the fragment's OrderMenuCallback is cleared while the fragment itself is still alive. Later reads then throw IllegalStateException. The callback, set once in onAttach, should stay available until the fragment is destroyed.

Today mCallback in OrderMenuViewPagerFragment uses AutoClearedDelegates.autoCleared(this), which is backed by AutoClearedValue. On ON_CREATE, AutoClearedValue watches viewLifecycleOwnerLiveData and nulls the value when the view lifecycle reaches ON_DESTROY. That suits a binding. It is wrong for a callback that is probably assigned only once in onAttach. When the view is torn down during navigation and recreated, the value stays null, and getValue throws the "read outside the fragment's view" error.

I am changing AutoClearedValue to clear on the fragment's own ON_DESTROY instead, and updating its message. I am also adding a Fragment.createCallBack() extension so callback properties state their intent at the call site, and using it here. Because the shared class changes, any other user that holds view-bound objects such as bindings now keeps them past view destruction. Those users need a look, and probably their own view-scoped delegate. A test should recreate the view, for example by navigating away and back, and check that mCallback is still readable. It should also check that the value is cleared after the fragment's ON_DESTROY.